The analysis screen's header click handler has fallen out of step with its activity and the shared dialog and listener classes. It still relies on a custom bottom-sheet wrapper, its own "marking scheme done" listener, and the activity's old names for the subject-filter dialog and its adapter. The handler should work against the activity as it now stands, matching the other test-series click handler. The marking-scheme sheet has to keep saving the correct and wrong percentages, and the subject filter has to keep opening with its list.

Case 1 of this listener builds a `BaseBottomSheetDialog`, inflates `edit_marking_scheme_bottom_cell`, wires the two seek bars to `PercentSeekBarListener`, and hands the submit button a `MarkingSchemeDoneListener` that takes the activity, both seek bars and the dialog. The default branch shows `activity.subjectDialog` and then finds `chooseSubjectRecyclerView` inside it. Showing first matters, because the content only exists once the dialog is shown. It then sets a fresh `LinearLayoutManager` and `activity.subjectAdapter` on that list every time it opens. The activity now calls these fields `filterDialog` and `multiTypeAdapter`, and the wrapper dialog is being dropped across the listeners, so this file no longer lines up with them.

I'll follow what `TestSeriesClickListener` does. The Material `BottomSheetDialog` can be used directly, because the wrapper adds nothing this code calls beyond `setContentView`, `findViewById` and `show`. Submit goes to the shared `app.listeners.PercentSaveClickListener` rather than a private copy. I'll write it fully qualified at the call site to keep the import block limited to the dialog change. I still need to confirm that its constructor takes (activity, correct bar, wrong bar, dialog) in that order and accepts a plain `BottomSheetDialog`. I also need to check that it works when given this activity type.

The show-then-find order and the reset of the layout manager and adapter on each opening stay as they are. If the filter dialog's layout ever lacks `chooseSubjectRecyclerView`, the lookup returns null, so the dialog's layout is worth a look. A test should check two things. Submitting the sheet should store both percentages and close the dialog. Opening the filter should show the list backed by the activity's adapter, and reopening it should not duplicate or lose rows.